SurroundLayout.measure has misleading names. Its third parameter is called mapMinimum, but it only caps the reserve kept at the top of each camera slot for a caption. The landscape branch stores the width of each side camera slot in a variable called wingHeight. Rename both so the names say what they hold. Layout results must not change.

In measure, the third argument is only used to cap the top reserve, together with a tenth of the height. Nothing in the method ties it to a map, so mapMinimum misleads anyone sizing the caption area. In the landscape branch, wingHeight is computed as half of what remains of the width after the wing and two gaps. It is then passed as the width of both camera slots, and it also places the second slot's left edge at width minus that value minus the gap. So it is a slot width, not the wing's height. The real wing height is computed separately as vehicleHeight from wing * 1.22. Calling the parameter captionReserve and the variable slotWidth makes the code match its comments, which already speak of "each slot 732 wide".

This is a pure rename. The arithmetic, the Math.max(1, …) guards and the fit calls stay exactly as they are. An existing test of the comment's example, or a new one, should confirm the same gap, wing and slot widths and the same bounds for both slots before and after. The callers pass the argument by position, so they need no edits. A similar cleanup goes together with it: CameraPreview gives clearer names to similar variables, and SurroundFrame inlines its forePolarity variable.